The handler that observes the liveness-passed result in the skip-NFC liveness screen is named and documented as if it handled a loading state. Anyone reading the observer wiring is misled about what closes the activity. Its name and parameter should reflect that it reacts to a successful verification.

Today the livenessPassed LiveData in SkipNfcLiveNessActivity is observed through LiveDataFunctionAdapter wrapping LoadingStateHandler. That handler's parameter is called isLoading, and its doc says a true loading value hides the animation and overlay and then closes the activity. Nothing is wrong with the behaviour. The problem is that the value it receives is the liveness-passed result, not a loading flag. This is confusing because a separate loading LiveData is observed right below it.

I'm renaming the class to VerificationDoneHandler, renaming its parameter to verified, and rewording the doc to describe an accepted verification. The body stays as it is: it acts only on true. Then I update the import and the observer in the activity. Other references to LoadingStateHandler across the project still need a search. A test should confirm that true clears and hides animationView and closes the activity, and that false does nothing.